The adapter every widget preview uses to show RemoteViews rows in an in-app ListView, GridView or StackView is named as if it only served clipboard items. The name misleads readers of the previews and the test helpers. It should be named for what it really does.

The adapter class in the unnamed package extends BaseAdapter and wraps a List<RemoteViews>. Its own doc comment says it shows widget list rows in an in-app ListView or GridView, as the previews do. Yet it is called ClipboardItemAdapter. The calendar, countdown, RSS, to-do, quick-start, express, target, notification-box and card-usage previews all use it, and so does this test helper, ListWidget, which sets it on an AdapterView after marking rows with addFlags. I could keep the old name as a thin subclass or alias, but the class has no behaviour tied to clipboards. A plain rename to RemoteViewsAdapter keeps things simple.

Since the constructor and public views field stay the same, each caller only needs its import and constructor call updated. That includes the import here. Other callers in files I haven't opened still need a look, so I will search the project for any reference to the old name. Behaviour doesn't change, so the existing ListWidget tests should pass as they are, with no new test needed.